Several popups, including the square comment dialog, are opened through an `ImagePreviewDialog.XPopupBuilder` wrapper instead of the XPopup library's own builder. Dialogs should be built through XPopup's standard builder so that popup construction is consistent across the app and no longer depends on that wrapper.

In SquareCommentDialog both show helpers build the popup with `ImagePreviewDialog.XPopupBuilder(context)`. They chain `dismissOnTouchOutside(false)`, `autoOpenSoftInput(true)` and `asCustom(...)`. The wrapper is imported from `nl.ImagePreviewDialog`. Its name suggests an image previewer, yet here it only serves as a generic popup builder, which is unclear. Since the file already uses `com.lxj.xpopup.core.BottomPopupView`, the natural fix is to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` directly. The chained options keep the same names, so the call chains stay as they are.

The same wrapper (sometimes imported from `popup` or `dialog`, or called as plain `XPopupBuilder`) shows up in many other dialogs, so they have to move together. A few need more than a rename: `setDestroyOnDismiss` becomes `isDestroyOnDismiss`, and `asPopup` becomes `asCustom`. Calls such as `setFlag`, `enable` and `setCenter` also still need checking against the real builder. A check should confirm the comment dialog still opens with the keyboard up and stays open on an outside tap.